Screens that draw icons (the details action buttons, the back arrows, the top-bar nav items) pass around an icon vector type whose name, t41, says nothing about what it is. Readers have to trace it to understand signatures like ActionButton's restart callback. Give the type a descriptive name everywhere it is used.

DetailsActionButtonRestart captures the arguments of DetailsScreenKt.ActionButton so it can call it again on recomposition. Its icon field and constructor parameter are typed t41, the same type that m81.x(), da1.q(), tm.n() and the cached search, history and settings icons return, and that NavItem takes. Because the type itself is being renamed to IconVector, every declaration that names t41 must switch over at the same time, or the project stops compiling. Alongside it, the drawing helper e31.a becomes IconViews.icon in DetailsScreenKt and SettingsScreen.

This is a pure rename with no change in behaviour. The label, scale, selected, modifier, onClick, changedFlags, defaults and kind fields stay as they are. I considered adding a typealias but decided against it, since that would leave two names for one type. The builder type s41 and other unclear names are out of scope and still need a look later. There is nothing new to test. A full build, plus checking that the details buttons and the top-bar icons still render and respond to clicks, is enough.